The token-validation callback for the user account view model still implements the old success-callback interface. Other parts of the networking layer are moving to a shared API response listener. This callback should plug into that listener contract so validate-token results keep reaching the account view model.

Right now ValidateTokenCallback implements FailureCallback, which is the aliased FailureListener, and also SuccessCallback from app.network.api. Its onSuccess receives an Any? and acts only when the response is a UserApiValidateToken.Response. Any other type, null included, is dropped silently, with no analytics event and nothing posted. The success side of the network layer is probably being consolidated onto ApiResponseListener from the apilisteners package, whose method is onResult. The fix is to swap the interface and rename the override. The body stays exactly as it is, so the type check and the silent drop still hold. I'm keeping FailureCallback as it is, because only the success contract is moving.

I still need to check where ValidateTokenCallback is passed into the validate-token request. Those call sites probably expect an ApiResponseListener now, and any that still dispatch through onSuccess would miss this callback. A test should show that onResult with a UserApiValidateToken.Response gets through to accountViewModel. It should also show that null or an unrelated type posts nothing and sends no analytics.